When Dart calls a method on a video platform view's channel, it awaits a reply. If the Android side never answers, or drops an unknown method, the Dart future hangs forever with no error. Today the Android tests only check that stopping clears the UI handler; nothing checks that calls get a reply. I want test coverage showing that playing and stopping a video each answer success, and that an unsupported method such as "pauseVideo" answers not-implemented. That way a future change to the handler cannot silently leave Dart waiting.

The existing test sets up a FlutterEngine, registers the plugin through FlutterEngineSetup, and invokes stop on a per-view channel with a null result. It asserts only that VideoView.uiHandler is cleared afterwards. Because the result is null, a handler that never replies, or replies twice, would still pass. The risk is on the Dart side, where an unanswered call leaves a pending future. So the gap is in coverage rather than in a known wrong behaviour, and this work adds a test without changing production code.

I create a view through the platform views registry using the factory for VideoChannelKeys.VIEW_TYPE with id 8, then open a MethodChannel named "com.melretec.video/video_8" to reach that view's handler. The naming scheme is inferred from how the plugin probably names per-view channels, so I should check it against the view code. Play needs URL, cover, width and height arguments. Play will probably drive a real MediaPlayer, so I register media info for the video URL with ShadowMediaPlayer. That lets Robolectric accept the data source rather than failing during prepare. The URLs point at an unreachable local port, so nothing depends on the network.

Rather than using a mocking library, I pass one recording Result that appends a label for each reply to a list. I then compare the whole list to success, success, notImplemented. The exact-list comparison fixes the count and order of replies together, so a missing answer, a duplicate, or a wrong kind of answer all fail. The unknown method "pauseVideo" covers the fall-through branch, which must report not-implemented rather than stay silent. One thing still needs a look: whether the handler answers play synchronously or only after preparation. If it is the latter, the assertion may need the main looper idled first.